The learning-plan and offline-training screens still wire their adapters and base classes through Java-style setter methods and loosely named arguments. The Kotlin API they depend on is moving to plain properties and clearer argument names. These fragments should follow that API so the module compiles, and paging, plan sync and certificate clicks should behave exactly as they do today.

`LearningPlanFragment3` does three things I need to change. It calls `mViewModel.requestData(page, type = mType)`. It sets the page count with `setCurrentPageCount(it.pageCount)`. It hooks up the adapter with `setNotifyClick` and `setSeeCertBlock`. The view model's argument is being renamed to `processFlag`, because `mType` is really a process flag and not a type. The base fragment is exposing the page count as a `currentPageCount` property. The adapter is exposing its callbacks as assignable properties, `notifyClick` and `seeCertBlock`. Once those land, the old named argument and setter calls stop compiling. I will assign to the properties directly rather than keep thin setter wrappers, because two ways to do the same thing would linger. The lambda bodies stay the same. The click position is still captured when the click happens, and the sync callback still writes `finished_status` into that slot.

`OfflineTrainingFragment` needs the same treatment. Its `block`, `seeBlock` and `onclick` become properties. The `commitQiNiuPath` argument becomes `pathName`, and the upload result is read with `getOrThrow()` inside the `isSuccess` check. Other callers of these adapters and base classes probably still need a look. A test should confirm three things. A refresh replaces the list and later pages append. The page count is stored. The certificate hint for `is_cer == 1 && cerStatus == 0` still shows.